The video preview screen has two problems. First, if the custom-duration field is left empty and OK is tapped, the app crashes. Tapping plus or minus with an empty field also crashes. The dialog should stay open instead, and plus should treat the empty field as zero. Second, picking a new song leaks the player that was playing before. Picking a song that can't be read crashes the screen instead of just playing nothing. Each player that is replaced should be released, and the player left in use should be released when the screen is destroyed.

Right now the duration dialog calls Float.parseFloat on the EditText text in every place it is read: the minus handler, the plus handler, the OK range check and the assignment to speed. An empty string throws NumberFormatException, so any of these buttons crashes when the field is blank. I want one helper that reads the typed seconds and falls back to zero when the text doesn't parse. With that, OK on a blank field fails the check that the value is between 1 and 10 inclusive, and the dialog stays open. Plus on a blank field gives 1.0, which is what I want the test to show. I'm not adding a separate empty-string branch at each call site, because the same parse is already repeated in four places.

prepareMusic rebuilds mediaPlayer from the selected song with MediaPlayer.create and never releases the old one. So each song picked leaves the bundled player, or the last chosen one, still holding resources. create also returns null for a source it can't read, and the next setLooping call then throws. I'll release the old player before building the new one. If create returns null I'll return early and leave the field null, and update the javadoc to say so. Code elsewhere that touches mediaPlayer probably needs a look too, to make sure it null-checks and that onDestroy releases it. In the song-copy path I'll close the input and output streams after copying, and drop the eager prepare on the throwaway MediaPlayer there.

For the dialog test, I'll extend the existing duration test. Clear the field, tap OK and assert the dialog is still showing. Then tap icPlus and assert the text is "1.0".

For the player test, I'll wait until mediaPlayer is set and keep that first instance. A ShadowMediaPlayer media info provider returns null for a missing path, which makes create fail for it. I'll go through the add-music flow twice, first with the missing file and then with a readable one. Then I'll assert the bundled player is in END state. Finally I'll grab the current player, destroy the activity, and assert it is in END as well. That checks both that replaced players are released and that the last one is released on teardown.